In the new-game list (Issue 40), two everyday gestures do not behave as users expect. Touching a game's name in a row should open that game's detail page, the same as it would anywhere else in the app. Dragging a finger down while the list is at its top should reveal the pull header: first the "pull to refresh" hint ("下拉刷新"), then "release to refresh" ("释放立即刷新") once pulled far enough. Letting go should reload the list exactly once. A coupon already claimed on a row, such as 孤岛求生, must still read as claimed after the reload.

The activity test already opens the new-game list, finds a row and checks that its online and download labels are on screen. It taps tvGetAndDownload and expects a FragmentHolderActivity to come up. It then claims every coupon on 孤岛求生. Refresh is covered only by calling mRecyclerView.refresh() on the top NewGameListFragment directly. That bypasses every touch path. If a parent such as HeaderNavigationLayout, or the compose screen's own handling, swallows the vertical drag, the test still passes while a real finger gets nothing. The same blind spot applies to the row's name: nothing checks that a touch landing there reaches a handler that opens the detail page.

The cause is probably in how the row and the list's pull-header receive touches inside this screen. I still need to look at the production side, both the click wiring on tvTitle or its row and the pull-to-refresh interception, before deciding exactly what to change there. Whatever the fix, the test has to drive the gestures the way a user does, not through the refresh API or a direct performClick on the title view.

For the name tap, I take tvTitle's global visible rect and use NewFindFragmentTest.under to resolve which view actually sits under its centre. I tap that view. This catches overlays or sibling views that sit on top of the title. The result must be a FragmentHolderActivity whose top fragment is a GameDetailFragment with a "gameid" argument of 1006. Checking the type and the id stops a wrong page, or the right page for the wrong game, from passing. This tap comes after the tvGetAndDownload step, so ComposeTaps.next is called once more for the new activity.

For the drag, I first scroll the list to position 0 and settle, because the pull header should only engage at the top. I record the current count of "game_container" requests. I then send real MotionEvents through the window's decor view at the list's horizontal centre, 5 pixels below its top. The sequence is one ACTION_DOWN, then thirty ACTION_MOVE events stepping 15 pixels each, idling the main looper after every move. After the sixth move the header must show "下拉刷新". After all thirty it must show "释放立即刷新". An ACTION_UP at y plus 450 ends the gesture. After settling, the request count must be exactly one higher. Exactly one catches both failures I care about: a drag that never triggers a load, and a release that fires a double load.

One edge case is starting the drag just inside the list's top edge, where a parent layout is most likely to grab the gesture first. Another is the header hint changing partway through the pull, which is why both texts are asserted at different depths. The last is that the reload must not lose state from the server: the existing waitFor still requires 孤岛求生 to read "已全部领取,去下载" after the refresh.

The test needs new imports for Rect, MotionEvent, assertEquals, GameDetailFragment and NewFindFragmentTest. The direct refresh() call goes away, since the finger gesture now covers that path.